When the weight chart fragment's view is recreated, for example on returning to it, the chart draws every series twice or more. Recreating the view should show each series exactly once, as it does the first time.

Right now the `renderer` and `seriesDataset` fields are created once per fragment instance, at declaration. Each time `onViewCreated` runs, `initDataset` calls `addAllSeries` with `getXYSeriesList()`, and `initRenderer` adds every renderer from `getXYSeriesRendererList()`. Neither one clears what is already there. A fragment whose view is destroyed and rebuilt, as happens on the back stack, keeps the old instance, so the series and renderers pile up and get drawn twice.

I could clear the existing objects instead. But building a fresh `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer` at the start of each init is simpler, and it also resets any renderer settings applied earlier. Because `renderer` is protected, subclasses that configure it after init need a look. They have to touch the new instance and not keep a stale reference. The field comment also needs updating. A test should recreate the view and assert that the series count equals the list size.